The deep link handlers read URIs through free-standing helpers that take the URI as an argument: isI2GNavigate(uri), getFirstPathSegment(uri), safeGetQueryParameter(uri, key) and getChangeHandler(uri). The many nested calls make the routing checks noisy and hard to scan. I want every handler, the document actions handler included, to read these values as members of the URI itself. Routing behaviour must not change.

Today DocumentActionsDeepLinkHandler checks isI2GNavigate(uri). It then runs getFirstPathSegment(uri) three times: once against the invoice/estimate/purchase_order/credit_memo regex and twice for the "_view" or "_send" suffix. It reads the id with safeGetQueryParameter(uri, "id") and maps the segment to a DocumentType in a when block. Finally it passes getChangeHandler(uri) on with the not-found string. Nothing is broken. The code is just wordy, and the same cleanup is going into ClientProfileDeepLinkHandler, TimeDeepLinkHandler, TimeCreateDeepLinkHandler and DocumentListDeeplinkHandler, so this file has to follow for consistency. I will swap in extension members on Uri: isI2GNavigate and firstPathSegment as properties, safeGetQueryParameter(key) as a function, and changeHandler as a property. I keep them as extensions rather than a wrapper type, because the handlers receive a plain Uri through actionForUri and wrapping it would ripple through every signature. The list handler still calls safeGetQueryParameters(uri = uri, keys = ...) the old way, so that one stays as it is for now.

The semantics must stay exactly as they are. A missing id must still complete the Maybe empty. A segment that passes the regex and suffix checks but is missing from the when, such as "invoice_old_view", must still end in an error. firstPathSegment must still return null when there is no segment. I still need to confirm that the extension definitions match the old helpers and that no callers of the old helpers remain. A test should pin down that view and send links for each document type resolve to the right type, that a link with no id yields empty, and that non-i2g links are ignored.